In the recover-file selection popup, the local variable holding the GridLayout for the recover panel has an unclear, garbled name, "recslSectenter". It doesn't say what it lays out, and it doesn't match the naming of the neighbouring filePanelGrid. Please give it a clear name that matches its neighbour so the layout code is easier to read and maintain. Behaviour must not change.

In the panel setup, a GridLayout named recslSectenter is created, given one column plus DPI-scaled margins and spacing via DisplayScaling, and set on recoverPanel. The very next layout is called filePanelGrid, which names the panel it belongs to plus "Grid". The unclear name is the whole problem. It makes a reader stop and work out which composite the layout belongs to. Following the existing convention, recoverPanelGrid is the natural name. It tells the reader at a glance that it is the recover panel's grid.

This is a pure local rename inside one method. The declaration and its six uses (the five property assignments and the setLayout call) all move together, and no field or public API changes. Nothing outside the method can depend on the name, but I still check that no other local in the same scope is already called recoverPanelGrid, to avoid a clash. No test needs to change, because layout values and behaviour stay the same. A compile and a quick visual check of the popup are enough to confirm it.